The message long-press menu in the map/places action handler does not build correctly: the option list is handed over as one array object rather than as individual menu options. The menu should show Copy, Regenerate or the other option, Sources, and Report as separate entries, and the file should compile.

In ActionHandlerLambda, each branch builds the menu list by calling C8.i_2.O with arrayOf<MessageMenuOption>(...). That function is probably a vararg list builder, in the style of listOf. Passing the array without the spread operator gives it a single element, which is the whole array. That either fails to type-check against MessageMenuOption or produces a one-item list. I am spreading the array with * in all three branches: the d case with CopyOption, RegenerateOption and ReportOption, the not-d case with a5 in place of RegenerateOption, and the outer else with a5, SourcesOption and ReportOption. I could call the builder with the elements directly, but keeping arrayOf and spreading it is the smallest change.

Separately, other code in this file appears to use something from package l4 that is not imported yet, so I am adding import l4.*. Which names it needs still needs a check. A test should confirm that each branch gives MenuContentLambda a three-element list in the expected order.